The binding class for the blocks navigation fragment declares its root and scroller as a type named TracingInterceptorExternalSyntheticLambda0, and it finds children through a helper called computeDurationHint.arZ_. Both names are unclear and say nothing about what the views are or what the lookup does. That makes the binding hard to read and hard to keep in step with the layout. The root is really a nested scroll view. The class should expose it under its real type and use the standard view-binding child lookup. Its behaviour should stay the same, including which id it reports when a child is missing.

FragmentBlocksNavBinding holds four views. rootView and scroller are the same object, typed as TracingInterceptorExternalSyntheticLambda0. blocksContainer is a RelativeLayout, postButton is a Button and postContainer is a FrameLayout. bind looks up each child with computeDurationHint.arZ_(rootView, id) inside a labelled missingId block. Only after all three lookups succeed does it cast the root. A missing child therefore breaks out with id set to the failed lookup, and that is reported before any root of the wrong type. The name TracingInterceptorExternalSyntheticLambda0 tells a reader nothing, and the name arZ_ hides a plain find-child-by-id.

The layout's root is a scrolling container, and the class comment already says rootView and scroller are the same object. I am making NestedScrollView the declared type of both fields, the constructor parameters, the getRoot return and both casts in bind. For the lookups I am calling ViewBindings.findChildViewById. That is the helper real view-binding code uses, so the class reads like the rest. I could keep the odd helper and only rename the types, but that leaves half the unclear naming in place. The other bindings being tidied alongside this one, such as FragmentAppLockNewBinding, FragmentBlocksListNavBinding and FragmentVotecommentActionbarBinding, make the same swap, so consistency points the same way. getRoot narrowing to NestedScrollView is a covariant return under ViewBinding, so it still satisfies the interface.

The order has to stay exactly as it is. The three lookups run in field order and the root cast comes last, so a missing child is still reported before a root of the wrong type, as the existing comment promises. The unused o.* imports go, and androidx.core.widget.NestedScrollView and androidx.viewbinding.ViewBindings come in. Callers that use getRoot() or scroller and rely on the old type will need a look. They probably only need scroll-view methods, which NestedScrollView provides, but anything typed against the old name must be updated. The project's dependencies also need to include androidx.core, which is probably already present.

A test should inflate or build a NestedScrollView holding children with the three ids and check two things. bind should return a binding where getRoot() and scroller are the same instance. Each child field should be the matching view. A second case should leave out one child, for example post_container, and confirm that bind throws naming that id. A third case should leave out a child and use a root of the wrong type, to pin that the missing-id failure still wins over the cast failure.